The helper classes under com.google.android.gms.common.util carry one-letter names, and so do their static methods: a, b, f, g and o, with methods a, b, c, d, e. Call sites such as f.e(keys, values) or o.a() say nothing about what they do, so every reader has to open the class to find out. I want each class and method renamed to say what it does: package signature digests, array helpers, immutable collection builders, crash reporting and the process name. Behaviour, including the null results and exceptions, must stay exactly as it is today.

Today the helpers work, but nothing in their names says what they do. Class a has a(context, packageName), which returns the SHA1 digest of the package signature only when there is exactly one signature, and otherwise returns null. It passes the literal flag 64 to getPackageInfo. Its b(algorithm) makes up to two attempts to get a MessageDigest and returns null if both fail. Class f builds lists, maps and sets. Class o reads the process name from /proc/<pid>/cmdline and caches the result. Class g always returns false. In the test, b offers concat and a null-tolerant contains. Every caller reads like a puzzle.

The fix is a straight rename of classes, methods and private fields, with no behaviour change. I could leave the short names and add descriptively named wrappers that delegate to them. That keeps two entry points for every operation, though, and leaves the unclear names in place. Renaming the classes themselves and moving the files is cleaner. Every caller in the project then has to switch to the new names, and I still need to search the wider codebase for uses of a.a, f.c, o.a and the rest.

The collection class needs care because I want its methods to become overloads. a(), b(T) and c(T...) all become listOf, and f(first, second, third) and g(T...) both become setOf. Java resolves overloads before it considers varargs. So a call with no arguments still picks the empty-list form, and a call with one argument picks the singleton form. That covers listOf(items[0]) inside the varargs body, so it resolves to the singleton version and does not recurse. A set call with three arguments picks the fixed-arity form, and an Integer[] argument goes to varargs. I need to confirm this for every call site, including the private helpers, which become newMapWithSize and newSetWithSize.

While I am in these files I also want a few small cleanups that keep behaviour the same. The magic 64 becomes PackageManager.GET_SIGNATURES, which is the same flag. Hand-sized StringBuilder chains become string concatenation. The exception message stays "Key and values array lengths not equal: " followed by both lengths, and the path stays "/proc/" + pid + "/cmdline". I also want to drop the redundant keyArray alias in the key/value zip loop.

Some edge cases must keep working. The process-name cache stores only non-null names, so a pid of 0 returns null and leaves the cache empty. Once a name is found, later calls return it even if the pid changes. A three-pair map with a duplicate key keeps the last value and ends up smaller. Arrays of unequal length still throw IllegalArgumentException. Zipped maps and large sets stay unmodifiable.

The existing test already covers this behaviour, so I only switch it to the new names and keep every assertion. It checks the single-signature digest, null for two signatures, NameNotFoundException for a missing package, and null for an unknown digest. It also checks concat and contains, including the null array. On the collection side it covers list equality, duplicate-key maps, zip lookups, the length-mismatch exception, immutability, and set deduplication, including 300 elements. Finally it checks the process-name caching across pid changes and that the crash reporter returns false even for null arguments. If it passes unchanged under the new names, the rename has kept behaviour the same.